Logging calls across the dialer code wrap each fluent logger step in redundant casts to GoogleLogger.Api, which makes simple warning and info logs hard to read. They should read as plain fluent chains with the same log sites, messages and arguments.

In navigateBack, the default branch of the switch on targetTag handles unrecognized tags, including the empty string. It builds a warning with LOGGER.atWarning(), injects the log site, and then logs "Unknown fragment tag: %s". The whole chain sits inside a cast to GoogleLogger.Api before log is called. That cast is probably redundant, because atWarning() and withInjectedLogSite already seem to return a type that offers log. If so, the cast only adds noise. Dropping it keeps the same logger, level, site arguments (line 137, "OnboardingNavigationController.kt") and format string.

I am not changing the logging API. I am only stripping casts, and the same cleanup applies in many other files. Some of those use withCause, and one assigns the result to a GoogleLogger.Api variable. That code still needs to compile without the cast, so I will check the declared return types before removing it everywhere. A test should confirm that an unknown tag still logs the warning and leaves the step unchanged.